The view extension for setting margins from dimension resources only handles left, top, right and bottom. The margins cannot follow layout direction, so right-to-left locales get them on the wrong side. Callers need to set start and end margins from dimension resources as well.

Today setMarginsRes resolves each resource through dimen and forwards the values to setMargins. That function deals only in absolute sides, so a layout-direction-aware margin has to be set by hand on the layout params. I am adding optional start and end parameters, defaulting to null, so existing callers such as setHorizontalMarginRes keep compiling and behave as before. setMargins has no start/end notion, so I apply these directly. I cast layoutParams to ViewGroup.MarginLayoutParams with a safe cast and call setMarginStart or setMarginEnd only when the resolved dimen is non-null. Then I reassign layoutParams so the view requests a new layout.

If the params are not margin params, start and end are silently ignored. The function now has a block body and returns Unit. Any caller that used the old expression-body result probably needs a look. A test should check that start and end land in the params' relative margins, and that passing neither leaves them untouched.